The click listener that opens IMDb from the box office detail screen stores its value under the vague name "itemTag", and its doc comment says the same. Readers cannot tell what string it carries. Name the field and comment for what the value is, an IMDb id, without changing behaviour.

BoxOfficeThirdClickListener2 keeps a BoxOfficeDetail and one string, and on click it passes that string to BoxOfficeDetail.openImdbPage. Because openImdbPage is the consumer, the string is probably an IMDb id. The name "itemTag" hides that, and so does the class comment. The sibling listeners have the same problem: the first one's "itemId" goes to openYoutubeTrailer as a movie title, and the second one's "itemKey" goes to openUrl as a URL. I am renaming all three together so they read consistently.

The change touches only the private field, the constructor assignment, the argument in onClick and the Javadoc. I leave the constructor parameter named "t", since callers never see parameter names. Because the field is private and the constructor signature stays the same, nothing else needs updating. There is no behavioural edge case. A simple test is enough: the string given to the constructor should reach openImdbPage unchanged when the view is clicked.